The report screens still carry vague or leftover names that make them harder to read. In the violation report activity, the list of violation records coming from the server is held in a field called svrList, and the optional divider view in each row is held in a local called YS. Neither name says what it holds. One of the view lookups is also spaced differently from the lines around it. I want the names in this screen to describe what they contain, with tidy spacing, and with no change to what the screen shows or how it behaves.

Right now ViolationReportActivity keeps the server's JSON array in a field named svrList. showList stores the array there, builds nList from each element's "Date" (or "-" when that read fails), and getView later reads the same array by position. That name tells a reader nothing about violations. It is also the name that sibling report screens use for their own arrays, so a reader can't tell them apart. Inside getView the local YS holds the result of looking up R.id.lines, and it exists only to check whether that view is present in row_violation. The name gives no hint of that. The init method also assigns list with an odd space before findViewById.

My plan is a pure rename. The field becomes violationList, and so do the showList parameter and every this.violationList access in the loop. The getView lookup moves to the new name as well. YS becomes lines, which matches the R.id.lines it stands for. The comments that mention these names have to change with them. Otherwise the note about "-" keeping one entry per element, and the note about the lines view being absent, would refer to names that no longer exist. I'll also tighten list=findViewById to match the surrounding style. I'm leaving the branch logic alone. That means the repeated row.findViewById(R.id.lines) calls inside the null checks stay as they are, even though they could use the local. Changing them would mix a behavioural tidy-up into a naming pass.

The field name has to change at every use, because a missed reference would no longer compile or would point at the wrong thing. The parameter shadows the field, so the assignment has to keep this.violationList on the left. Nothing observable should move. The "-" fallback still keeps nList and the array the same length, a null Res still becomes an empty string, the Checked branch still adds the "نتیجه بررسی: " prefix, and a missing lines view is still skipped.

The same pass covers the related screens. SupportReportActivity gets requestList and an intent local. BalanceActivity gets the progDialog spelling and msgWasVisible. ServiceZoneReportActivity gets clearer locals. There I still need to check every reference to the renamed members, including any declarations outside the parts I'm editing. A test here mostly guards against drift. Given an array where one entry lacks Date, the list should still show one row per entry. A Checked=0 row with empty Res should hide the lines view, and a Checked=1 row should show the prefixed text.